In the retirement pension calculator, the input fields only reject empty text. Input that is not empty but is not a number, such as a lone "." in the expected pension field, still reaches number parsing and can crash the screen. Such input should show the same "please enter" hint as an empty field.

Right now AnnuityActivity's tvStartCal handler checks each field with TextUtils.isEmpty and then calls Float.parseFloat or Integer.parseInt on the trimmed text. A field holding only "." passes the empty check, so the parse throws NumberFormatException. I'll wrap each parse in a try/catch and show the same toast that field already uses for empty input, then return. A separate regex pre-check would duplicate what the parser already decides. Each field keeps its own hint: monthly salary, average salary, contribution years and expected pension money. Contribution years stays Integer.parseInt, so a decimal there also gets the years hint.

In RateRetirePensionTest I'll pin this down at the point where etHopeMoney is the only bad field. After the empty-field case, I'll set it to ".", click tvStartCal, and assert that lastToast is still no_input_hope_money_tips, not a crash. The existing "3000" case that follows then checks that valid input still calculates.